The film-list creation screen's binding can't be used as it stands. It imports ViewStyler from a `styling` package and calls `ViewStyler.apply`, but other bindings use `style.ViewStyler` with `applyStyle`. So the screen can't be inflated through the mapper, and its confirm button isn't styled. It should bind and style like the other screens.

Right now `ActivityFilmListCreateBindingImpl` imports `styling.ViewStyler`. In its `dirtyFlags & 0x1L` branch it calls `ViewStyler.apply` on `confirmButton`, passing the `color_1cacde` resource, a run of nulls, zeros, a 21, and a trailing null. The derivative module's binding is moving to `style.ViewStyler` and `applyStyle`, so this file probably points at a package and method name that don't resolve. That likely explains why the tablet mapper's entry for `activity_film_list_create` is commented out.

The fix is to change the import to `style.ViewStyler` and call `applyStyle` with exactly the same arguments. That keeps the button's color and other styling values the same. I'm not adding a compatibility alias under the old name, because that would keep two names alive for the same styler. The mapper entry for this layout, and those for the other tablet layouts, need to return their Impl classes again. A test should inflate `activity_film_list_create` through the mapper and check that the confirm button receives the `color_1cacde` color on the first bind.